A MultiSpinner cannot be used from a screen without extra wiring. Today nothing gives it a list of choices together with a listener in one step, and its choice adapter does not start from a list of items with nothing checked. A caller needs a plain way to hand the spinner its items and a listener that hears each confirmed choice. Confirming the dialog with OK should keep the checked items, report them, and show them as the selection. Cancelling should throw away any checks made during that visit. The screen's dialog tests should cover both paths.

MultiSpinner extends Spinner and implements DialogInterface.OnCancelListener, and it keeps a choiceAdapter that stays null until one is assigned. MultiChoiceAdapter holds a loose items list, a selectedItems list and a checkedItems array that is public and not final. It has no constructor that sets these up, so a caller has to fill in its fields by hand before the dialog can build labels from getItemLabels. That is fragile. If checkedItems is left unsized, or does not match items, the multi-choice dialog breaks.

I am giving MultiChoiceAdapter a constructor that takes the items and sizes checkedItems to items.size(), so every item starts unchecked. items and checkedItems become final, which keeps them consistent with each other. On MultiSpinner I am adding a setItems(items, listener) method. It builds a fresh adapter, stores the listener as selectionListener, and calls updateSummary so the display matches the empty selection right away. I prefer this one call over exposing setters for the adapter and the listener separately, because that way the spinner is never half set up. The OK and cancel handling already lives in MultiSpinner, but I still need to confirm that cancel restores the previously confirmed checks and does not keep the ones made during the dialog.

The test goes in DialogsTest, built on the activity the suite already uses. It sets items "Luggage" and "Pet" with a listener that records copies of what it receives. It opens the dialog, checks item 1, presses the positive button, and idles the main looper. Then it asserts that the listener heard exactly [["Pet"]] and that getSelectedItem is "Pet". After that it reopens the dialog, checks item 0, cancels, idles again, and asserts that getSelectedItems is still ["Pet"].